The hand-built view-binding code in RecentClassesFragment looks up its child views through a helper and an intrinsics class under the app's own packages. Other fragments that build bindings by hand the same way are being moved off their home-grown helpers as well. We want this fragment to use the standard AndroidX view-binding lookup and Kotlin's own intrinsics class, so that all of these fragments share one well-known implementation. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its id.

Right now the fragment inflates fragment_recent_classes and then checks the required children one by one with ViewFinder.findChildViewById: no_data_layout, no_live_course_image, no_network (bound through ImagePreviewHolder.bind), recycler and swipe_refresh. Before each lookup, missingId moves on to the id about to be looked up, so the exception names the first view that is absent. It also imports app.runtime.Intrinsics. The problem is not the logic. The lookup comes from an app-local helper whose package differs from file to file (app.viewbinding, app.view, app.views), and some files call findChild instead. I want every fragment on the same library call.

The cleanest option is androidx.viewbinding.ViewBindings.findChildViewById. Its signature matches how this fragment already calls ViewFinder: a root view and an id, returning a nullable view. The calls therefore keep their shape, and the casts to RelativeLayout, RecyclerView and SwipeRefreshLayout stay as they are. I'll swap the Intrinsics import for kotlin.jvm.internal.Intrinsics as well. I still need to check how that class is used further down this file, so the method names it relies on exist there. I'd rather keep the nested null-check structure and the missingId bookkeeping than restructure anything. Restructuring could change which id gets reported.

Other fragments are being moved in the same pass: TestPdfFragment, TestTitleFragment and FolderCoursesFragment. The viewbinding artifact has to be on the classpath. That probably holds already wherever view binding is enabled, but it still needs a look. A test should inflate the layout with each required view removed in turn and confirm that the exception names that id. It should also check that a complete layout produces a binding whose root is the inflated LinearLayout.